With the Hijri calendar on and a day adjustment set (for example minus one day), the month grid should put the 1st on the weekday the adjusted date really falls on. The grid has to match the adjusted dates it labels, or every day shows under the wrong weekday.

I still need to check where the grid computes its leading grey cells for a Hijri month. My suspicion is that it takes the weekday of the unadjusted Islamic first-of-month and ignores hijriadjustPref, so the offset is one day off when an adjustment is set. The fix belongs in that offset calculation, not in the day labels. If I only shift the labels, the dates and weekdays stop matching. Whatever helper already applies the adjustment to single dates is probably the one to reuse, so the grid and the labels agree.

To test it, I set hijriPref, hijrioptionPref=2 and hijriadjustPref=-1, then fling up until the unadjusted 1st, read from the activity's year and month fields at noon in IslamicChronology, falls on a Sunday. One day on, the 1st is Monday, which per the comment is the week's first day. That is the edge case worth pinning. The offset then wraps to a whole grey week, so cell(1) must be at position 7, not 0 or 6.